Uploading or deleting a person's photo through the UI servlet does not use the file ID and suffix that came with that upload request. Deployers also cannot choose where stored files go or which stylesheet renders pages without editing the code. Uploads and deletes should act on the submitted values, and both locations should be settable in web.xml.

Right now init() is empty, so XSL_FILE and FILE_PATH keep whatever values they are given in code. The embedded-Jetty test starts the webapp from src/main/webapp with its web.xml and then looks at files under target/ooc_files/, so the locations have to come from configuration. I read the init parameters xslFile and filePath. The xslFile path goes through getServletContext().getRealPath so it resolves inside the webapp. filePath is taken as given. When a parameter is absent, the existing field value stays in place.

In uploadFile, the multipart parameters are collected into up, but fileID and the delete branch's fileID and suffix are read from userParams. For a multipart request that probably does not hold this request's values. I switch those reads to up.get("0") and up.get("2"). A test should upload photo.txt, check the stored bytes under the configured folder, then post "Delete File" with the same id and suffix and check that the file is gone.